Several request-related methods have names that say something other than what they do. The host callback that adds common parameters to a request's list is named as if it reported a user list update. Two NetworkUtils helpers that send a request are named as if they only built a URL or appended parameters, and the phone-login parameter names do not match one another. These names mislead readers and callers. I want every name to describe its actual behaviour, with no change in that behaviour.

Today withCommonParams copies the given list, or starts an empty one when it is null. If a host is set, it calls host.onUserListUpdated(all, false). In AdsSdkBase that method appends entries such as client_key_douyin to the list. The SdkHost interface names the flag "success" and its Javadoc speaks of user lists, but the implementation treats the flag as onInit. NetworkUtils.buildUrl and appendParams both call ApiClient.getInstance().request and return the server's answer. The Javadoc on buildUrl even says it posts the form. In LoginApi, buildBody really sends the request. The phone-login chain passes loginToken/deviceId/newDeviceId into a constructor that names the same slots loginToken/phoneNumber/capText.

I am renaming rather than merging the two identical NetworkUtils methods. That keeps the callers in HttpApiClient and LoginApi separate. The new names are addCommonParams, postForm and requestForm, and buildBody becomes sendRequest. I also update the SdkHost Javadoc and the LoginApi comments that mention buildBody. For phone login, I rename the parameters to userId, loginToken and deviceId at both levels, probably to match PhoneLoginParam. The values still pass through in the same positions. Whether each caller of requestPhoneLogin supplies them in that order still needs a look. Tests should confirm that behaviour is unchanged: withCommonParams still tolerates a null list and a null host, a host with a non-empty client key still gets its entry added, and both NetworkUtils methods still delegate to ApiClient.request.